In LoginActivity, the private method that pushes locally stored, not-yet-synced calendar events to Firestore at login has a misspelled, vague name, checkLocakDBcontain. The name should state what the method actually does, so readers of the login flow and the failure-handling comments understand the sync behaviour.

At login, once a UUId is available, the code calls checkLocakDBcontain before building the Firestore query on ConstantData.CAL_EVENT_TABLE_FIREBASE filtered by ConstantData.USER_ID. The method calls ConstantData.prefrens_Realm and uploads only events whose isSync is false. A successful upload flips the flag, and the onFailure path of the add saves the event back locally with isSync false through addIntoLocalDB. The name reads like a containment check with a typo ("Locak"), not an upload, so the comment beside the call site has to explain it. I'll rename the method to uploadUnsyncedEvents so the name says what it does.

This is a rename only. The body, the async ordering relative to the query, and the isSync logic stay as they are. The method is private, so the call site and the comment in onFailure that refers to it by name are probably the only references, though I'll search the project to confirm. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles.